The widget service that refreshes the agenda widget is hard to read and maintain because of confusing names. The list read from silent.txt is called `_silento`, the dateutils module field carries a stray "1", and one local holding an event's start time uses a non-ASCII character in its name. The alarm helper's boolean is named as if it chose an inexact alarm, when it actually decides whether the alarm wakes the device. I want these names to say what they mean, matching the sibling services, with the widget's behaviour left exactly as it is.

This service builds the widget in `_rv_requestupdate`. It reads silent.txt from the internal directory into a list. Entry 9 decides whether ImageView2 or ImageView4 is visible, and entry 13 becomes `_calendarid`. If that id is above zero, `_sincro_wcal` runs. That method walks the calendar events in steps of 7. For each event it takes the title and the start time. It picks a label index either from the title's characters at positions 25 and 26, or from the start hour minus 7, and it writes text only when the index falls between 0 and 14. None of that logic is wrong. What is wrong is what it is called.

The list is `_silento`. The sibling widget service already calls its silent.txt list `_silent`. Renaming this one to `_silent` makes the two readable side by side. The local in `_sincro_wcal` is named `_stätime`. Java accepts it as an identifier, but a non-ASCII character in a name is fragile. It depends on the source encoding being handled correctly by every tool that touches the file. `_starttime` says the same thing without that risk. The field `_dateutils1` becomes `_dateutils`, which matches the rename of the equivalent field in the sibling service from `_du`.

The parameter name is the one that actively misleads. `StartServiceAtExactWhileIdle(Long StartTime, Boolean SetinexactAlarm)` always calls `setExactAndAllowWhileIdle`, so it never sets an inexact alarm. The flag only switches between `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`. Calling it `wakeUp` describes what true actually does. I considered changing the method's behaviour to match the old name, for example using an inexact alarm when the flag is set. That would alter when the widget updates, and nothing asks for it. The name is the bug, not the behaviour. Java callers pass arguments by position, so renaming a parameter cannot break a call site.

The field rename is the one with reach outside this method. `_dateutils1` is public, and there is probably an initialisation path that assigns it when the process globals are set up. I need to check every reference to `_dateutils1` in the project and update it, or the build will fail. I also need to confirm that nothing reaches the field by name at runtime through reflection. `_silento` and `_stätime` are locals, so every use is inside their own methods. I must catch them all, including the use of entry 13 further down `_rv_requestupdate`.

For edge cases, the behaviour should be byte-for-byte the same. silent.txt still has to hold at least 14 entries, or the `Get` calls for indices 9 and 13 throw, exactly as before. If entry 9 is neither "0" nor "1", neither branch runs and the image visibility stays untouched. The start-time parse still assumes the formatted time begins with two digits. I am not touching any of these assumptions here.

A test should pin down that the rename changes nothing observable. With entry 9 of silent.txt set to "0", ImageView2 is shown and ImageView4 hidden, and "1" gives the reverse. Entry 13 still drives `_calendarid` and whether calendar sync runs. An event with no usable number in its title still lands on the label for its start hour minus 7. Calling the alarm helper with true still schedules an `RTC_WAKEUP` exact alarm, and false schedules an `RTC` one. Beyond that, a clean build with no remaining reference to the old names is the main check.